Tapping through the rating dialog can crash on Android 11 and later: when the "Thank you!" toast is built, its view is null there. Separately, once the rate button is relabelled to "rate the app", it opens the store directly. A low rating then skips the feedback step and the rating is never saved. The dialog should work on all Android versions. A five should save the rating and open the store. A lower pick should ask for feedback, save the rating, and not leave the app.

Right now the thank-you handler calls toast.getView().findViewById(android.R.id.message) to put the done icon above the message. On Android 11 and later, getView() returns null for text toasts, so this throws before toast.show() runs. The existing null check on the TextView doesn't help, because the dereference happens first. I'll read the view into a local and only look up the message when the view exists. On newer devices the toast then shows plain text, and older ones keep the icon.

Also, in the branch that sets the button text to rate_the_app, a fresh View.OnClickListener replaces the original. It just calls openStore with UserData.getAppPackage(). That bypasses the rating bar, so a three-star pick opens the store instead of showing the feedback box, and nothing is saved. I'll drop that override and leave the original listener in place, with a comment explaining why.

A test should rate three stars, press the button, and check that the edit text appears. It should fill in feedback and press again, then check that the dialog closes, the "Thank you!" toast shows, the saved rating is 3, and no activity starts. A companion test should check that a five saves the rating and opens the store.